The repository factories for groups, phrases, campaigns, banners and similar classes are written against a provider type whose name and package, unnamed.Provider2, are unclear. This interface does not match the standard injection contracts the rest of the wiring expects. The factories should be usable as ordinary Dagger factories, taking their dependencies as standard javax.inject providers, so that components and other callers can pass them in and hand them around without adapters. The behaviour must not change: each get() still builds a fresh repository from whatever the providers return at that moment.

Right now GroupsLocalRepository_Factory implements Provider2 from the unnamed package. It holds a Provider2 for BannerGroupDao, Configuration and PerfRecorder, and it takes Provider2 arguments in its constructor, in create and in provideInstance. provideInstance calls get() on each of the three providers, in constructor order, and returns a new GroupsLocalRepository. No instance is cached between calls. The sibling factories for phrases, campaigns and banners follow the same pattern. The only real problem is the type they depend on. Anything that hands them a standard javax.inject.Provider, or expects them to be a Dagger Factory, cannot use them directly.

The fix is to swap the types and leave the logic alone. The factory will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider. I considered keeping Provider2 and adding a bridge that converts in both directions, but that would put an extra layer in every factory and keep the unclear type alive. Writing a local Provider-like interface under a better name would leave the same mismatch with Dagger. Using the standard types directly is the smallest change that makes these classes fit. Dagger's Factory probably extends javax.inject.Provider, so callers that only need a Provider should keep working, but I still need to check that.

The bodies of get, create and provideInstance keep their behaviour. Dependencies are still resolved when provideInstance runs, not when the factory is built, and each call still yields a separate repository. The class still implements the interface in raw form, without a type argument, exactly as it did with Provider2. I am not widening the change to add generics here. The same edit has to go into every factory that imports unnamed.Provider2, including ones I have not opened yet. I also need to check for any remaining references to Provider2, such as component code that builds these factories, and confirm they now pass javax.inject providers.

A test should build GroupsLocalRepository_Factory through create with javax.inject providers, call get() twice, and assert two distinct repositories. It should also assert that each provider's get() ran once per call, so that resolution still happens at call time. A compile-level check that the factory can be assigned to a Provider reference would catch a mismatch in the type hierarchy.